When a card-present transaction process has its listener cleared or replaced while dispatched callbacks are still pending, the process can crash with a null or cast failure. Callbacks that arrive after the listener is gone should be ignored quietly, so that teardown does not bring down the app.

Two callbacks are wrapped in fireOnDispatcher Runnables. One routes an action such as CUSTOMER_SIGNATURE or CUSTOMER_IDENTIFICATION to the listener. The other calls onRegistered after casting the listener to TransactionProcessWithRegistrationListener. Each Runnable reads the outer listener field at the moment it runs, not at the moment it is queued. If the field is nulled or swapped in between, because the process was torn down or re-bound, the call throws a NullPointerException or a ClassCastException.

Inside each Runnable I want to copy the field into a local once, then bail out if it is null. For the registration path I bail out if it is not a TransactionProcessWithRegistrationListener, which also covers null. Capturing the listener when the Runnable is queued would still deliver to a listener the caller has already dropped, so a check at run time fits better. Other dispatched callbacks in this class probably need the same review. Tests should clear the listener before the dispatcher runs and check that no exception is thrown and no callback is delivered. They should also check that a plain listener on the registration path is skipped.